The next-year star guide dialog does not build against the current code. It imports an annotation from an unclear package, `c.b.i0`, and launches the star details screen through a single-letter static method on `StarDetailActivity`. Both should use the project's readable names. The dialog should keep routing exactly as it does now: VIP users go to star details, and everyone else goes to the payment screen.

The dialog's constructor takes a `BaseActivity` marked with `@i0` from `c.b`. That annotation is probably a non-null marker, so `androidx.annotation.NonNull` should replace it without changing behaviour. There are two routing paths. The post-login callback opens `StarDetailActivity` with arguments 2 and true only when the returned info is non-null, its VIP info is non-null, and `getIsVip()` equals 1. Otherwise it starts `PayActivity`. The already-logged-in path makes the same choice from `UserHelper.l()`. Both paths currently call `StarDetailActivity.g`. I'm switching them to `StarDetailActivity.start` with the same arguments, which assumes `start` exists with a matching signature. I still need to check that in the activity.

I'm deliberately not renaming `UserHelper.l()` or restructuring the VIP check. That is a separate cleanup, and keeping this change to imports and call targets makes it easy to review. A test should confirm the dialog compiles and that each branch still opens the right screen. That means `isVip == 1` leads to star details with arguments 2 and true, while null info, null VIP info, or a false `UserHelper.l()` each lead to the payment screen.